The three requests in the Requests class each set a retry policy that pairs Volley's default timeout with a bare retry count of 1 and a backoff multiplier of 1.0. These literals appear to just repeat Volley's own defaults, but nothing says so, and they would silently drift if those defaults changed. I want all three requests to follow Volley's defaults plainly, with the intended behaviour unchanged: one resend after a timeout, which means the server may receive a POST twice.

Right now every request_send in Requests gets a DefaultRetryPolicy built from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, a literal 1 for max retries and 1.0F for the backoff multiplier. Only the timeout refers to Volley. The other two are magic numbers. The first call site has a comment explaining that a max retry count of 1 lets Volley resend once on a timeout. The two later sites repeat the same call with no comment at all. I believe Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are 1 and 1f, so naming them should keep behaviour the same. That is worth checking against the Volley version the project pins.

I'll use the named constants at all three sites rather than the no-argument DefaultRetryPolicy constructor. That constructor probably does the same thing, but keeping the three-argument form makes each setting visible where the request is queued. I'll also reword the first comment to say these are Volley's defaults while keeping the warning that one resend can mean a duplicate POST on the server. The setShouldCache(true) calls stay as they are. A test should build one of these requests and check that its retry policy reports the default timeout. It should also check that the policy allows exactly one retry before the next retry call throws the error, so the duplicate-POST behaviour is pinned down explicitly.